The live wallpaper and several activities start a screen-state monitor and never stop it. Each engine or screen that is destroyed leaves a registered listener behind. The wallpaper engine can also build, swap or release its media player from two threads at once. That can leave two players feeding the texture, or release a player that is still in use. Monitors should be stopped on destroy, and player handling should not race.

In the wallpaper engine, the ScreenStateMonitor is created as a local variable in the setup code and started with a listener. Nothing keeps a reference to it, so onDestroy cannot stop it. The monitor, with its callbacks into a dead engine, probably stays registered until the process dies. I will make it a field and call stop() in onDestroy before releasePlayer(). The activities that do the same thing with SSM get the same treatment. ylview guards against a null monitor, because it can finish before creating one. In the engine, onDestroy only runs after setup has assigned the field, so I treat that as the normal path. Still, I should check that no early exit can skip the assignment.

The threading problem: onReady calls playVideo on the GL thread, while visibility, completion and other events call playVideo, playAlternate or releasePlayer on the main thread. Each of these reads and replaces mediaPlayer without any coordination. One thread can release a player while another is building its replacement, which breaks the at-most-one-player promise in the doc comment. Making all three methods synchronized on the engine is the simplest fix, since releasePlayer is already called from inside the two play methods. The lock is reentrant, so those calls are fine. I will update the playVideo comment to explain why. A test should drive playVideo and releasePlayer from two threads and check that only one player ever exists. It should also check that destroying the engine stops the monitor.